The network request function in the Lua loader is hard to read. A local variable has the same name as the sharedClient field, so it is unclear which client a call goes through. An unchecked cast is redundant, and the failure callback declares its data array as null only to assign it on the next line. I would like this tidied up with no change to how requests, progress events or failure callbacks behave.

The request method copies this.sharedClient into a local that is also called sharedClient. When the caller asks for download progress, that local is replaced by a derived client built with newBuilder() plus a network interceptor, and the request is enqueued through the local. Because the names are the same, the one line that builds from this.sharedClient and the later enqueue look like they use the same object, when one means the field and the other the local. I will rename the local to client and leave the field name alone. That way the explicit this.sharedClient reads as "derive from the shared one", and client.newCall reads as "the client for this call". The comment about derived clients sharing the dispatcher still holds as written.

checkStringKeysMap is called with String.class, so the (Map<String, String>) cast is probably redundant. Before dropping it I need to confirm the method really returns that typed map, or the build will fail. In onFailure I will declare data at the point where it gets e.toString().getBytes(). The result is the same: isError true, status -1, and the exception text as the bytes. Nothing should change in behaviour. A test should check that the progress interceptor only fires for requests that ask for progress, and that a cancelled or failed request still reports -1 with the exception text.